The splash screen no longer fits the rest of the app after the recent package and API reshuffle. The other screens and the carrier list presenter and view have moved to new packages, renamed callbacks, property-style preference access and a new way of wiring screens up, but the splash screen still uses the old imports, method names and analytics calls. Bring it in line so the app builds and startup behaves as before: push deep links open the details screen, returning users reach the main screen, new users see onboarding, and the carrier list loads.

Today `setupPresenter` calls `appContainer!!.initialize()` and then registers the activity as a callback on the ads listener. The activity implements `CarrierListView` through `showMessage` and `navigateOnStart`. It reports push opens through `asynTask.report`, reaches the application through `instance()`, and reads and writes preferences through getter and setter methods on a `PrefStore` imported from `prefs`. `ConnectionManager` comes from `network`.

The surrounding code has moved on. The carrier list presenter now calls `view!!.showCarriers()` once carriers load, and the view interface imports its base from `app.base`, so the callback names here probably no longer match and the overrides won't compile. The onboarding screens now use `getAppContainer()`, inject themselves through a component, use `instance` as a property, log through `analytics`, and use `v5.PrefStore` with `isOnboardingShown` as a property. Onboarding 3 sets that flag and the splash screen reads it, so both must use the same store and the same property.

I'll follow the onboarding pattern. I'll call `initialize()` first and then inject the splash screen through the main component, instead of keeping the ads-listener callback. The `lateinit` `prefStore` and the presenter need filling somehow, and doing it the same way as the other screens keeps things consistent. I'll rename the overrides to `showError` and `showCarriers` and keep their bodies. I'll switch the analytics calls to `logAppOpenedByPush` with the same arguments ("local" with an empty number, and "remote" with the tracking number). I'll also fix the two imports. The `!!` on the container still throws if it is null, as the comment says. I'll check that the main component really provides a splash injection.

Some ordering stays as it is. `onLoadAds` still runs before `updatePresenterView`, because the view has to be attached before loading starts. The deep-link branch still needs both slug and number, and a missing one falls through to normal startup. A "local" value that isn't "true" counts as false. Tests should cover these cases:
- Both extras present: the details screen opens with the slug and tracking number.
- Either extra missing: normal startup runs.
- Onboarding flag set: the main screen opens and the update-all-deliveries flag is set to true.
- Flag unset: onboarding opens.
- An API error other than an etag mismatch or status 1001: it surfaces as a toast through `showError`.